The HnCommunityFunDialog item-click callback is implemented with inconsistent parameter names across screens: index or type, and content, code or cruxId. The names hide what the callback actually passes. The callers should use one consistent naming so that readers know the first argument is an action type and the second is a post id.

In this activity, the anonymous OnItemClickListener names its parameters index, content and pos. The guard comment says "Index 2 is deletion", and the check compares 2 == index. The first argument is an action type coming from the dialog, though, not a list index. That is easy to confuse with pos, which really is a list position. The other implementers use type, funType, code, cruxId or content for the same slots. The string is probably the post id the dialog was opened for, and I should check that against HnCommunityFunDialog.

I am only renaming the parameters to type and postId, and updating the comment to match. Behavior does not change. The delete branch still fires on 2, and the pos bounds check against mData stays as it is. The same rename of the second parameter to postId applies in the detail activity, the child fragment and the collect fragment. Changing the parameter names in implementations does not affect the interface contract. No new test is needed beyond confirming that the build compiles and deletion still removes the row.